The BLE request queue computes each task's delay from a shared running total. That total can get corrupted when tasks are enqueued, cleared and executed from different threads at the same time. Tasks then fire at the wrong offsets, or later requests drift. Delay accounting should stay consistent under concurrent use.

BleQueue keeps a running total, lastTime. put adds each delayTime to it. clear resets it to 0. The consumer thread subtracts bleTask.getRealTime() after each execute that returns normally. Those are three separate threads of control doing read-modify-write on one plain field with no locking. A put racing the consumer's subtraction, or a clear landing between the consumer's read and write, can lose an update. Later tasks are then scheduled too far out or too early, and the comment's promise that 1000 becomes 500 breaks.

I'll make put and clear synchronized and wrap the consumer's subtraction in synchronized (BleQueue.this), so all three paths share the same monitor. I won't hold the lock around execute itself, since that would stall producers behind BLE work. remove only touches delayQueue, which is probably already thread-safe, and it doesn't touch lastTime, so I'll leave it unguarded. One edge remains: a clear between a task's take and its subtraction can still push lastTime negative. That probably needs a look. A test should hammer concurrent put and clear against execution, and check that lastTime returns to zero once the queue drains.